When the locality refresh from the API has to insert more than one new localidade in the same run, it breaks: each new row seems to be given the same id. A failure partway can also leave the locality table half-updated. Every missing locality should be inserted, and the whole refresh should succeed or fail together.

salvarLocalidades loads the stored rows with buscarTodas into localidadesOld, then compares them with the incoming list. Stored rows with no matching incoming id are deleted, and incoming ones not yet stored are collected into localidadesAcrescentar. The id a new localidade gets probably depends on what is already in localidadesOld. Because localidadesOld never grows during the loop, every new localidade in one run works out the same "next" id. With one missing locality this is fine, but with several the inserts clash. The simplest fix that fits the existing lookup is to append each new loc1 to localidadesOld as it is queued, so the next one takes the id after it. I prefer that to querying the database for each insert. I also want to make the method @Transactional. Then the deletes and inserts commit together, and a failed insert does not leave rows deleted.

atualizarOrigemDestino needs the same annotation, because its route deletes and inserts have the same all-or-nothing need. A test should delete several localities at once (for example 1003, 1004 and 1005) and call atualizaOrigemDestinoLocalidade. It should then check that all five localities exist again, that the reported totals are right, and that the gateway's bo_origem_destino count is unchanged.